The from-start playback test only checks that a Pause control exists, then lets the stream run for eight seconds and accepts any saved position of at least 5 seconds. It never uses the player's transport controls, so a broken forward-skip or pause would go unnoticed. The test should drive those controls, confirm the player actually paused, and check that the saved position reflects the skip.

Right now, once "1:25:00" appears, the test in PlayerFromStartTest asserts that a node with content description "Pause" exists. It then settles for 8000 ms, backs out twice and reads the watch-history row for movie_5001. The check is positionMs >= 5000 and not completed, which passes from playback time alone. So it proves the position is saved on exit, but says nothing about the "Forward 10 seconds" and "Pause" buttons. A pause that doesn't stop playback, or a skip that does nothing, would still pass.

I'll click "Forward 10 seconds" and then "Pause" with performClick, taking the first match of each. Then I wait briefly and wait for the elapsed time to read "0:1", meaning somewhere in the teens of seconds. After that I assert a "Play" description is now present, which shows the pause took effect. The position is saved on pause, and playback should be stopped, so I tighten the saved-position check to 10_000..20_000. The upper bound catches a player that kept running or skipped too far. The lower bound catches a skip that never happened. I'm also cutting the final settle to 3000 ms, since paused playback no longer needs time to build up a position. The one thing I'm unsure about is whether "0:1" could match some other visible text. The 1:25:00 duration doesn't contain it, so it's probably fine.